The location permission page asks the shared strings catalogue for texts under page-specific names. Other pages and every locale file use their own names for the same strings. Those names should be one consistent set across pages and translations, so each text is defined once and stays in step across languages.

On this page the primary button's text comes from a lambda. If `scanTypes` contains `LOCATION_SCAN_WIFI_NETWORKS`, it returns `enableScanningText()`. If `getView()` is null or the `LocationPromptView` cannot resolve, it returns null, meaning no text. Otherwise it returns `openSettingsText()`. The secondary button uses `notNowText()` and dismisses. The branching is fine. The trouble is that these accessors are page-local names for strings that locale classes already supply under other names, such as the Wi-Fi text. So I am moving the page to `enableWifi()`, `settings()` and `no()` and leaving the conditions and click handlers as they are. I am not keeping the old names as aliases, because that would leave two keys for one string and the drift would come back.

The secondary button now shares `no()` with the attention page. I should still check that a plain "no" reads acceptably in each locale where this button used to say "not now". The strings interface, every locale implementation and the other callers have to be renamed together, or the build breaks. A test should confirm three cases: the Wi-Fi text when Wi-Fi scanning is requested, null when the view is missing or cannot resolve, and the settings text otherwise. It should also confirm the secondary button's text.